This screen file still pulls its layout, drawing, resource, text and node helpers from a scattered set of packages, plus a few odd names such as a_2 and d_2 under androidx.compose.foundation. Other screens are moving to the shared helper layer in app.state, so this file becomes the odd one out and may no longer build against those helpers. I want it to use the same shared helpers as the rest of the app. Every composable here, including the inset divider, must look and behave exactly as it does today.

Right now the file imports about two dozen helpers from many packages: app.dimens, app.lambdas, app.layout, app.material, app.node, app.pointer, app.protocol, app.render, app.text, app.ui2, app.ui3, and LayoutWeightElement, a_2 and d_2 under androidx.compose.foundation.layout. It is unclear what the short names a_2 and d_2 mean. In the body they are used as a padding helper (a_2.l with a start of 48f) and a sizing helper (d_2.b, d_2.c). ScreenDivider also makes one fully qualified call, androidx.compose.foundation.a_2.b, to draw a background from the padded and sized modifier, a color resource and PathEffectValue.shape.

The sibling files I'm touching use the same approach, so I'll keep every local name and re-point it with an import alias: a_2 to app.state.Paddings, d_2 to app.state.Sizes, DimensionResources, StringResources and ColorResources all to app.state.Res, Modifier2 to androidx.compose.ui.Modifier, and so on. Aliasing leaves the function bodies untouched, which keeps the change reviewable and lowers the risk of a slip inside the long composer-driven code. Renaming every use site would be tidier but much noisier. Kotlin allows several aliases to the same type, so ComposableLambdaHolder and ComposableLambdas can both point at app.state.ComposableLambda, and IconComponent and TextComponent can both point at app.state.Elements. The imports that already resolve stay as they are: app.state.Composer, ComposeHelper, BoxScopeHelper, BoxConstraintsContent, ClearAction and the others.

Aliases don't help with fully qualified references. The divider's androidx.compose.foundation.a_2.b has to become app.state.Draw.background by hand. I also need to search the parts of the file I haven't looked at for other fully qualified androidx.compose.foundation paths. I still need to check that every member used through an alias exists on its new target with the same signature, such as Sizes.b and Sizes.c, Paddings.l with its trailing mask 14, and Res.colorResource. Otherwise the file will fail to compile, or it will compile but call the wrong thing.

The main proof is a clean build. Beyond that, a test or screenshot of ScreenDivider should show the same result as before: 48 start inset, the 1.0f and 0.3f size arguments, color resource 2131099732 and the same shape. The lambda holder built with key 1499401134 should also still be created as before.